Two display bugs on the web crawler screen. The sliding animation started from a posted runnable barely moves: it travels about one pixel over its two seconds instead of sliding across by the view's own width. The source-list popup also keeps the six-row height after a long list is shown, so a later short list sits in an oversized window. Both should look right.

The runnable builds a TranslateAnimation whose end X is ABSOLUTE 1.0f. ABSOLUTE is in pixels, so the view moves one pixel across the full 2000 ms and the effect is invisible. The intent is clearly to slide by the view's own width. RELATIVE_TO_SELF with 1.0f expresses exactly that and adapts to any view size. A hard-coded pixel distance would not. The start X and both Y values stay ABSOLUTE 0.0f.

In the source-list method, popupWindowSourceList is probably reused across calls. The height is only set when list.size() > 6, to six times size_100. The comment admits that otherwise the height "stays as it was set on the earlier show", which is the bug after a long list. I'll add an else branch that resets the height to ViewGroup.LayoutParams.WRAP_CONTENT, update the comment, and check that ViewGroup is imported. The check should cover showing more than six sources and then six or fewer, and the short list must wrap its content. It should also confirm that the animation visibly slides by the view's width.